Logging out on the "More" screen calls the current-user setter with a needless explicit cast, and the file carries an import that exists only for that cast. Tidy this so the code reads cleanly. Logging out must still clear the user and refresh the view.

In MoreActivity's onClick, the R.id.logout case calls AppData.setCurrentUser((UserInfo) null), then updateUserView(). The UserInfo import exists only for that cast. A cast on null usually means a method is overloaded and the compiler needs help choosing one. So before I drop it, I need to check AppData. If setCurrentUser has just one overload that takes a reference type, a bare null binds to it unambiguously and both the cast and the import can go. If a second reference-typed overload still exists, a bare null would be ambiguous or pick the wrong method. The other files changing alongside probably decide this, so I will confirm rather than assume.

The same cleanup applies elsewhere. DismissClickListener's constructor names ShareClickListener by its fully qualified name, which is probably unneeded if the class sits in the same package. This is behaviour-neutral, so a check only needs to confirm that logout leaves AppData with no current user and the user view updates.